Downloads started by smart download are still recorded and tracked through the old offline download model and the old download analytics interface, while the download manager now uses the app's current download entity and analytics contract. When a download completes, its stored request payload (JSON) should be read into the current entity, saved as downloaded with a smart-download source, and reported through the manager's current completion tracking, which takes a screen name, a location and the source. This keeps completion handling consistent with the rest of the download code.

Today, on STATE_COMPLETED, the listener decodes download.request.data with DownloadData.fromBytes. It sets isDownloaded and downloadedBy to DownloadSource.SMART on that mutable object and inserts it through manager.downloadDao. It then launches an IO coroutine to emit the completion event for partId. It decodes the bytes a second time and calls trackDownloadCompleted with the event label, the screen name, the source, the series id and a part id that falls back to the request id. The manager builder now implements DownloadActions instead of DownloadAnalytics, so this listener has to follow the new contract.

I plan to parse the payload with Gson into DownloadEntity, reading the bytes as a String. The entity is probably an immutable data class, so I use copy(status = true, type = DisplayMode.SMART) and no longer mutate it. That way the value from the request is never changed in place. The tracking call becomes trackDownloadCompletedDefault(screenName, location, downloadedBy). Screen name and location come from eventMeta and default to an empty string. The label, series id and part-id fallback drop out because that signature has no place for them. The emitted event still uses partId and keeps its fire-and-forget IO scope, so tracking can still run before the event is delivered. Parsing twice mirrors the present structure. I could reuse the first result, but I keep the two reads separate.

Edge cases: an empty payload makes Gson return null, so nothing is inserted and screen name and location fall back to empty strings. A malformed payload probably throws instead of returning null, which needs a look. Other states stay ignored. A test should check the inserted entity's status and type, the emit call with partId, and the tracking arguments for a payload with and without eventMeta.